The conversation details test covers creating a group, renaming it and setting its photo, but it never checks what happens when a user removes a conversation from the home list's long-press menu. We want to confirm that this removal also reaches the daemon. Otherwise the conversation could disappear from the app while still living on in the account.

The test currently stops once bob sees the group's new avatar. Nothing checks the removal path from the home list. That path opens a choice dialog on a long press of a conversation row, and it should remove the swarm both locally and in the daemon. I want the test to go through the same entry point a user does. So I get the SearchFragment from the home activity's R.id.home_fragment, build a HomeActionHandler on it, and call showChoiceDialog with the conversation. I take the dialog Robolectric recorded last and click the item at position 1, which I take to be the remove entry. That position needs checking against the menu's actual order.

Removal is asynchronous, so I wait until alice's account no longer returns the swarm from getSwarm. After that I assert that JamiService.getConversations for alice no longer contains the group. Checking only local state would pass even if the daemon were never told. Checking the daemon list pins down that it was.